When a fleet registration image upload fails, the caller isn't always told. If compression fails, only a toast appears, so whatever is waiting on the upload is never told it ended. Upload failures that arrive as a service error should also be reported to the caller reliably, with a useful error message.

In FleetRegistrationRepository, the upload's onFailure callback declares clientException and serviceException as non-null. It builds the error text from clientException.toString() alone. An OSS-style SDK probably passes only one of the two and leaves the other null. When the failure is a service error, the non-null Kotlin parameters likely make the callback throw before resultUpload.onUploadError runs. So both parameters should be nullable, and the message should use clientException when present and otherwise fall back to serviceException. If both are null, the message becomes the string "null". That is acceptable, because the callback still fires.

The compressFail override only shows the 压缩失败 toast and never calls resultUpload. That leaves the caller stuck, probably still showing progress or blocking a click for that clickFlag. I'll keep the toast and also call onUploadError with the same text. Tests should check that a service-only failure reaches onUploadError with the service message, and that a compression failure triggers onUploadError once.